The profile subscription view model factory no longer lines up with the view model's constructor, so the module probably fails to compile. The factory should build the view model again and stay stable when constructor parameter names change, since every argument is resolved from the scope anyway.

The factory's invoke builds ProfileSubscriptionViewModel by passing nine scope.get() calls, each under a parameter name such as getProfileInteractor, dataStoreHelper, zaldeFenClearUseCase and promoCode. Related code is moving onto new names, for example preferences becoming dataStoreHelper in QueueViewModel. The constructor's parameter names probably no longer match these labels, so the named call breaks even though the types and their order have not changed. The labels add nothing here: Kotlin infers each scope.get() type from the parameter it fills.

I could rename every label to match, but that would break again on the next rename. Passing the nine calls by position ties the factory only to the count of parameters, and each type is still inferred, so a count mismatch is still a compile error. The existing comment still holds: a missing binding throws before the view model is created. A test should resolve the factory against a scope with all bindings and check that it returns a view model, and check that it throws when one binding is missing.